The weekly sports chart view reads worse than it should. Its drawing and measuring code is full of "0 +" offsets that add nothing and casts that change nothing. The label-width measurement for steps, calories and distance multiplies by a bare 11, which silently repeats the chart's Y segment count. If the segment count ever changes, the reserved label width would no longer match the top axis value, and labels could be clipped or badly spaced. I want this code simplified and the measurement tied to the real segment count. What the chart draws must not change.

The view lays out a week of values in X_SEG columns of width mXSeg. It scales bars so that Y_SEG times the chosen base value fills mYHeight. Everything is drawn after translating the canvas to (mXo, mYo), so the plot origin is 0. That is probably why so many expressions read "0 + right" or "0 + mXSeg * X_SEG". They are origin-relative coordinates where the origin happens to be zero. The zero appears in the right-edge calculation, the clip rect, both point loops, the tooltip clamp, the goal-line path and the touch-to-day mapping. Each one is just noise, and removing it leaves the arithmetic identical.

The casts are the same kind of clutter. In onMeasure, xWidth is already an int built from int terms, so "(int) xWidth / X_SEG" is plain integer division either way. The documented example still holds: width 720, right gap 40, DP(4) 12 and label 100 give mXSeg 94 and mXLGap 16. In the tooltip, "(int) -mYHeight" only does nothing if mYHeight is an int. Before dropping that cast I need to confirm its declared type, because a float field would stop the assignment to int t from compiling. I am leaving the "(int)" casts around the y scaling in the loops alone. Those wrap expressions whose type depends on yData and the base values, and they may really truncate.

The bigger point is the literal 11 in the three label-measuring blocks. Each formats the base value times 11 to find the widest axis label that metric can print. The drawing comments say Y_SEG times the base value fills the plot height. They give the example of a base of 1100 and a top of 12100, which works out to 11 segments. So 11 is probably Y_SEG written out by hand. Replacing it with Y_SEG keeps the reserved width in step with the top label that actually gets drawn. The other option is keeping a separate named constant for "label multiplier", but that would just be a second source for the same fact.

There is a type catch. The old code forced double arithmetic with "(double) 11". If mMaxStepBaseValue, mMaxCalorieBaseValue and mMaxDistanceBaseValue are float or double, multiplying by an int Y_SEG still gives a floating value, and "%.0f" / "%.1f" format it fine. If any of them is an int, String.format would throw IllegalFormatConversionException at runtime. I have to check their declarations, and probably the return type of findBestBaseValue, before relying on this. If one turns out to be an int, I would keep an explicit double conversion on that line and still use Y_SEG.

Nothing outside this view should need to change. The fields and constants involved are private to the chart, and no layout or call site depends on the removed zeros. The touch mapping keeps its current behaviour, including the comment's note that truncation toward zero lets touches up to one segment left of the first point map to day 0. Tooltip clamping against the left edge and against right is also unchanged.

For tests, I would pin the measured values: with the documented 720-wide example, mXSeg should be 94 and mXLGap 16. The label strings measured for each metric should equal the base value times Y_SEG in the same format as before, with no exception thrown for any metric. A tip at 140 px from the origin with mXSeg 94 should select day 1, and a tip near the right edge should be shifted left so the box stays within right. A rendering comparison before and after would be the simplest check that the drawing did not move.